The timeline adapters and the feature thumbnail adapter still call the older cache and view-holder entry points. The cache now exposes the organisation directly, and holders take the item together with its binding in one call. Bring these callers in line so everything compiles against the updated APIs and keeps its current behaviour.

In the constructor, PollsAdapter calls level.openCache(context).load() before it builds the theme, feature and string helpers, and the comment says the cache is loaded at that point on the constructing thread. FeatureThumbnailAdapter reads appModel() and featureList() from the cache. The cache interface is moving to a cached-organisation accessor, so I switch PollsAdapter to getCachedOrganisation() and ignore the return value. The call is there only to warm the cache before the helpers are built. I should check that the accessor really loads data on first access rather than only returning what is already held, because otherwise the ordering promised in the comment no longer holds. FeatureThumbnailAdapter then builds its items from cachedOrganisation.features.

On the holder side, bind(position, item) becomes setItemAndBind(position, item) in both PollsAdapter and NotificationsAdapter. resetViews() still runs first, which keeps state left by the previous item from leaking into the recycled holder. In FeatureThumbnailAdapter, applyTheme loses its override modifier, probably because the base class no longer declares it. Any other holders or callers that use the old names still need a look. A test should confirm that a recycled holder shows the new poll's data with no leftover state, and that the feature thumbnails list the organisation's features.